Several ad settings fields carry placeholder names such as configLowerQ, configLowerR, configI, configJ and idListT/U/W/X. These names say nothing about what the settings control, which makes the ad and banner code hard to read and maintain. They should be renamed to describe their purpose.

Right now BannerListener attaches a static fallback image to the banner container only when AdConfig.configLowerQ is "1". Otherwise the container stays empty after both banners fail. configLowerR chooses which interstitial network is tried first, configJ gates the loading dialog in activities like Bhabhi and CameraMicro, and configI picks the video clip list. BannerManager rotates through idListT and idListW for Google and Facebook banner ids. None of these names tells a reader any of that. So I'm renaming them: houseBannerFlag, adNetworkOrder, loadingDialogFlag, videoSource, and googleBanner/Interstitial and facebookBanner/Interstitial for the id lists. I'm renaming rather than wrapping them in accessors so that assignments elsewhere keep working as plain field writes.

Every reference has to move together. That includes tests, such as this banner test, which sets the flag to "0" and expects an empty container, then "1" and expects one child that opens the click URL. The code that fills these fields from remote config also needs updating, and I still need to check where that happens. The test should keep proving the same behaviour under the new name, and it should reset the flag to "0" afterwards.